The use case that finds the last fully completed workout relies on unclearly named imports and base-class members (`cq.W`, `yh.LaunchCounterAction`, `execute`, `dispatchers`). It should use the standard coroutine flow API and the app's own use-case base class, so the code is readable and stays consistent with it.

Right now GetIndexOfLastCompletedToTaldeVexUseCase takes the dataStore's specializedBodyPartsFlow. It reads that flow through an extension named W from an unclear package `cq`. Then it returns indexOfLast over items whose progress equals 1F, which gives -1 when none qualify. The base class comes from an unclear package `yh`, and it is configured through a `dispatchers` argument and an overridden `execute`. Those names are opaque, and I want the standard kotlinx.coroutines.flow.first. That is probably what W does: take the current emission and stop collecting. I also want to extend app.usecase.LaunchCounterAction.

That base class takes `coroutineDispatcher` and expects `compute()` to be overridden, so both have to be renamed here. The result logic stays the same: -1 for none completed, and exactness on 1F. Other use cases that extend the same base class probably need the same rename, and the import should be checked elsewhere too. A test with a fake repository emitting a list should check the index of the last item whose progress is 1F, and -1 when no item reaches 1F.